The SMS count method always returns zero, whatever is searched. Paging or totals on the SMS list therefore show nothing, even when searchSms finds messages. The count should report how many messages match the same account, location, keyword and display status that the search uses, so that totals and pagination agree with the listed results.

Right now countSms in SmsManagerBean is a stub: it sets a local to 0 and returns it, ignoring every argument. The fix is to mirror the filtering that searchSms applies, as a JPQL count over Sms. It filters on accountId and a keyword matched with LIKE against smsName, toSms, subject and content. A location condition applies only when locationId is positive and the account is not AuthenticateConsts.ACCOUNT_ID_10001. A dispStatus condition applies only when StringUtils.isNull reports it as non-null. I build the query string and bind the parameters under exactly the same conditions, so that no parameter is set without a matching placeholder.

JPQL count returns a Long, so casting getSingleResult to Long is fine here. That differs from the native counts elsewhere, which need a Number cast. A null locationId would throw on unboxing in the comparison, and that probably needs a look at the callers. Tests should show that the count equals the size of the searchSms results for the same inputs. They should cover the 10001 account, where the location filter is skipped, and an empty dispStatus.